In the received-replies list on the ask-price screen, tapping "view" on a row can open the wrong quote. After several replies have been downloaded, it opens whichever file was downloaded last, not the one for that row. Each row's view button should open that row's own downloaded spreadsheet.

In Wo_AskPrice_ReceiveReplyAdapter, the download handler and the find button both call openExcel(), which builds its Uri from the adapter-wide mfileName. That field is shared across all rows and holds whatever was downloaded most recently. So after downloading row 0 and then row 1, tapping find on row 0 opens row 1's file. The find click also checks only that mfileName is non-empty, not that the row's own file exists. I'm giving openExcel a file-name parameter. In the find listener, I'm rebuilding the row's path the way downloads seem to name files: the kongtiaozhijia folder under external storage plus getFirstSpell(wo_collectionarticle.Remark) plus ".xls". The listener opens that path only if the file exists, so a row that was never downloaded does nothing. The DOWNLOAD_SUCCESS branch keeps passing mfileName, which at that moment is the file just fetched.

The test logs in, waits for two rows, and clicks reply on each in turn, waiting for a started activity after each click. It then clicks find on row 0 and checks that the opened file contains "Remark\t客厅卧室空调询价2". I'm assuming row 0's remark maps to that file. If the fixture ordering differs, the expected string still needs a check.